The live-room repository's method names and parameter names don't match what the calls actually do. Methods named createPkInvite, rejectPk, cancelPk and queryPkStatus call backend endpoints with different names. Some parameters are labelled pkId or type when the endpoint expects something else, and the heartbeat call takes a bare id. The data-source interface and presenter layers have the same mismatch, with names like removeCachedRoom and setPkStatus. Anyone tracing a PK or seat action has to read every body to learn which endpoint runs. Each method should be named after the endpoint it invokes, with parameters named for what that endpoint expects, and behaviour left unchanged.

Right now LiveRepository wraps each LiveService call in the same pattern. It gets the service creator, builds the Call inside a try that rethrows as RepositoryException(0, e), and executes it. The wrappers' names have drifted from the endpoints they hit. createPkInvite calls invitePk. rejectPk calls reportPkStatus, and its second argument is called reason. cancelPk is the long-pkId call that probably maps to endAdvance, though I should confirm the body before renaming it. queryPkStatus(roomId, pkId, type) calls testPkStatus2. sendHeartbeat takes a long named id. The doc comment above acceptPk lists PK calls by the old names and describes an int pkId on queryPkStatus, so it will be wrong on both counts after the rename.

The fix I'm choosing is to rename each wrapper to match its LiveService method and align the parameter names: invitePk(invitedUid, type), reportPkStatus(pkId, actionCode), endAdvance(pkId), testPkStatus(status, roomId, beInvitedUid), and sendHeartbeat(roomId). I also want the comment to list acceptPk, reportPkStatus, endAdvance and getPkScoreRank as the long-id calls. For testPkStatus I'm relabelling parameters, not reordering arguments. The old wrapper already passed its three ints positionally to testPkStatus2, and the LiveRoomRepository caller passes its three through the same way. The request stays identical; only the names now say what each slot probably carries. One alternative is to keep the old names and add comments, but comments are what already went stale here. Another is to add new methods beside the old ones, which would leave two names for one endpoint.

This rename ripples outward. The LiveRoomDataSource interface and its LiveRoomRepository implementation need matching names: goOnSeat, testPkStatus, changeRoomCover, applyForSeat, acceptPk, removeSeatUser, muteSeat, invitePk, sendHeartbeat, reportPkStatus, and others. LiveRoomPresenter then calls the new data-source names, such as sendHeartbeat from clearRoomCache and reportPkStatus from setPkStatus. Some presenter method names stay as they are for now. Any other caller of createPkInvite, rejectPk, cancelPk or queryPkStatus still needs a look, because the compiler will flag them. One thing I must watch is that long/int signatures keep their types. pkId stays long in reportPkStatus and endAdvance, and sendHeartbeat's roomId stays long.

Since this should be a pure rename, a test should pin down forwarding. With a mocked LiveService, each renamed repository method should call the matching service method with the same arguments in the same positions. testPkStatus is the important case: its three ints must reach testPkStatus2 in order. A service exception should still surface as RepositoryException, and a successful call should still return the response data unchanged.